The order mileage presenter does not fit the rest of the order flow. Each of its four requests (the state update, the cost query, the surcharge list and the order mark add) hands its RxSubscriber to the model's result through a method named `v`. The model contracts in this module, such as GWC_MyOrderConstract, declare their results as rx.Observable. The presenter should subscribe to those results the normal RxJava way, so that the module builds against rx.Observable and each request's subscription still goes into mRxManage. The callbacks, error handling and arguments should stay exactly as they are.

OrderMileagePresenter makes four requests through mModel: getCarFlowOrder_stateModel, getCarFlowOrderCostModel, getFuJiaFeiYongModel and getOrderMarkAddModel. Each one calls a method named `v` on the returned object and passes it an anonymous RxSubscriber, then adds the result to mRxManage. It is unclear what `v` refers to. It is not part of rx.Observable's API. GWC_MyOrderConstract already declares its model methods as returning rx.Observable, and the matching model returns `Observable` and calls `.compose(RxHelper.handleResult())`. The OrderMileage contract very likely does the same, though I still need to check it. Against that type, `v` cannot resolve, so the presenter will not compile.

The fix is to call `subscribe` wherever `v` is called now. `Observable.subscribe(Subscriber)` returns a Subscription, which is what mRxManage.add should take, so the registration stays in place. I considered a thin helper or adapter that keeps a `v`-like call. I decided against it, because the rest of the module is moving to plain RxJava calls, such as `compose` in the models and `subscribe` in NewProcress_OrderPresenter. Keeping one odd name alive in a single presenter would only make the code harder to read. The subscriber bodies stay the same. The cost query keeps its prefixed error handling. getOrderMarkAddModel still builds its RxSubscriber with `(mContext, false)`, and the `type` argument is still only echoed back to returnOrderMarkAddBean and never sent to the model.

The same pattern is probably in other presenters too. NewProcress_OrderPresenter needs the identical change for NormalProcess_CheckOrderModel, QueryTravelListModel, getOutCarModel and getConfirmReturnCarModel. The models need `c_2` replaced with Observable and `.a(` replaced with `.compose(`. I should search the module for any remaining `.v(new RxSubscriber`, and for stray imports, because one leftover will still break the build. I also need to confirm that RxHelper.handleResult() returns an Observable.Transformer that `compose` accepts, and that RxSubscriber extends rx.Subscriber so that `subscribe` binds to the right overload.

A test should check three things for each of the four methods. First, the model's Observable is subscribed to exactly once. Second, the Subscription it returns is handed to mRxManage. Third, onNext and onError reach the same view callbacks as before, with the cost error still carrying its prefix. A build of the module is the first check to run, because this change is mostly about compiling. A mock model that returns Observable.just(...) and Observable.error(...) then covers the runtime wiring.